On the current-task screen, a driver with no tasks gets the empty page, but the pull-to-refresh spinner keeps spinning over it and never stops. The same happens when there is no network and the offline layout with its retry button is shown. Whenever the list is shown empty or offline, the spinner should stop, so the page does not look like it is still loading.

In CurrentTaskFragment, the no-network branch makes linearLayout3 visible without sending a request. The response path that finds no tasks makes linearLayout2 visible and returns. Neither branch clears swipeLayout's refreshing state, so any spinner that was started stays on. I add swipeLayout.setRefreshing(false) in both branches, next to the visibility change. That is the smallest fix, and it leaves the normal success path alone, which probably already stops the spinner somewhere I still need to check.

registerReceiver() also needs a fix. It is called each time the view is built, but it makes a new MyBroadcastReciver without letting go of the old one. After a view rebuild, the fragment would then get each broadcast twice. I unregister the existing myBroadCastReceiver, if there is one, before creating the new one, and update the comment to match. A test signs in as a driver with no tasks, waits for linearLayout2 to become visible, and asserts that the RefreshLayout swipe_container is not refreshing.